VoD cover clicks are routed through many differently named navigator helpers that live in several packages and take the same arguments: navigateToVod, open, navigate, openContent, openVoDItem, navigateVodDetail. The click callback methods are also named inconsistently. Home, thematic, adapters, notifications and my-contents should all use one shared way to signal that a VoD item was selected, so navigation behaves the same everywhere and is easier to maintain.

Right now VodCoverClickListener implements ItemClickCallback with onVodItemClick. It tracks analytics in a set order: thematic area first, then the catch-up parent (the only branch that uses trackVodInCatchup), then categories. After that it always calls ContentNavigator.navigateToVod with the item, its track ID, the layout from ChannelUtils.getTaHighlightLayout, AnalyticsEventType.UNKNOWN, the position and the content type. The sibling listeners do the same work through other ContentNavigator classes with other method names. That scatter is the problem. The fix is to send every caller through a single ContentNavigator in the events.post package, where the selection is posted as an event instead of each place navigating itself.

I'll keep the six-argument shape so each call site only changes its import and method name, and the tracking logic stays as it is. I could add a wrapper around each old navigator, but that would keep the duplicates alive. The callback also has to be renamed to onVoDItemClick here and in every ItemClickCallback implementer, probably together with the interface itself. Otherwise the @Override annotations won't compile. LiveCoverClickListener's callback moves to onLiveScheduleClick as well. A test should check that a click still records the right tracking branch and then posts exactly one VoD-selected event carrying the same item, track ID, layout, event type, position and content type.